The gallery screen no longer builds against the shared media, logging, permission and layout code it depends on. It still calls helper names, binding fields and view ids that have since been renamed, and its storage-permission callback returns a type the permission helper does not accept. Separately, its cursor store is declared but never injected, so the first folder load would fail on a null reference. I want the gallery to compile and behave as before: show the right folder list per folder type, open folders, take a camera photo, clean up after a cancelled capture, and go back from the toolbar icon.

Today GalleryActivity picks a folder type from the intent (0 for all media, 1 for photos, 2 for videos). It sets the toolbar title to match, loads a folder cursor on a background thread, and stores that cursor in one of three slots on imageRepository (main, secondary, tertiary) so the types do not overwrite each other. Opening a folder loads a file cursor for that folder. The camera path checks the CAMERA permission, asks for it with request code 7 if missing, and on a cancelled capture deletes the prepared file from "Lokal Jobs/Profile". Storage access is gated through permissionHelper, and the result lands in onStoragePermissionResult.

The breakage has two parts. The first is drift: the activity refers to names that its collaborators no longer expose. The callback returns functions.VoidResult, but PermissionHelper.requestStoragePermission now takes a Function1<? super Boolean, Unit>, so the method has to return kotlin.Unit to fit. ImageFileSaver offers deleteFile(context, folder, fileName), not deleteFromFolder. The toolbar binding exposes tvName and img, creates itself with inflate, and the back icon's id is R.id.img. Logger's camera request is requestCameraPermission. MediaCursors names its folder queries getVideoFolders, getImageFolders and getAllMediaFolders, and its file queries getJointCursor and getJointVideoCursor. The second part is a real bug that renaming alone would not fix. imageRepository has no @Inject, unlike the fields above it, so setMainCursor and the other setters would hit a null field.

I want to rename call sites rather than add compatibility aliases in the helpers. The helpers are shared with other screens that already use the new names; ImageEditActivity, for example, calls getFolderName and showFtue. Keeping old aliases would leave two names for the same thing. For the storage callback I return Unit instead of wrapping it in a lambda. That keeps the existing method reference working and matches the Boolean-result shape the helper now reports, so the denial branch in onStoragePermissionResult still gets called.

One mapping needs care. For folder types 2 and 1, the file cursor comes from getJointCursor with false and true, the same flag meaning as before. For the all-media case the three-argument call is getJointVideoCursor. That name is unclear for a mixed folder, so I should check that it really returns both images and videos before relying on it. Also, request code 7 must still match the camera case in onRequestPermissionsResult, or the retry of openCamera after grant breaks. The onClick switch has to list R.id.img alongside action_back, and the listener has to be set on toolbarBinding.img, or the toolbar back icon goes dead. I also need to check that the injection graph provides GalleryCursorStore, since adding @Inject only helps if a binding exists.

Little else in this file needs to change. ImageFileSaver.createImageFile now declares IOException, so wherever the camera path calls it must catch or handle that. The surrounding try probably covers it, but I should confirm.

A test should pin down that launching with each folder type stores the folder cursor in the matching repository slot without a null failure, and that the title matches the type. It should check that clicking the toolbar icon goes back, and that denying storage reaches the denial branch while granting shows the folder list. It should also check that a cancelled capture removes the file from the Profile folder and that opening a folder in each mode returns a usable cursor.